Image uploads for tip-offs go to the server with a hard-coded placeholder channel, while video uploads carry the user's real channel. Images can therefore end up filed under the wrong site. Every upload should be tagged with the logged-in user's own channel and id. The network wrapper should also keep working now that user details come from the platform's logged-in user and the tip-off creation call uses new parameter names. Without that, posting a tip-off with media does not build or send correctly.

Today `uploadImage` builds its multipart form with `channel_id` set to the literal "sadfasdfdfasdf341". The comment beside it even points out that `uploadVideo` sends `UserManager.channelId` instead. Both upload methods read `UserManager.userId` as a property, and `uploadVideo` also reads `UserManager.channelId`. The reworked `UserManager` now takes its data from the platform's TMUser and exposes `getUserId()` and `getChannelId()` as functions. `CommService` already uses those functions as default field values, so the old property reads here have to move to them. `getChannelId()` falls back to the base config's siteCode and then to an empty string. `getUserId()` returns an empty string when nobody is logged in, so an upload without a user sends an empty `uid` rather than failing here.

The real fix for images is to drop the literal and send the same channel as video. I don't want to keep a special value only for images; nothing explains it, and a mismatched channel is exactly the bug. The form `type` stays "1" for images and "2" for video, as the existing comments describe.

In `createDisclose` I'm moving the named arguments to what the service method probably now declares. `headImage` becomes `photo`, `phone` becomes `mobile`, `attchment` becomes `attIds`, `news_type` becomes `attType`, `coverMap` becomes `cover_map` and `isNamed` becomes `anonymous`. The values stay the same, and `attType` still receives `disclose.type`, like `type` does. I still need to check the service signature so that each name maps to the intended form field. A test should confirm three things: the image upload's `channel_id` part equals the user's site code, both uploads send the same `uid`, and tip-off creation sends photo, mobile, attachment ids and anonymity under the right fields.